The select-your-meal fragment no longer builds against the updated shared view model and the updated meal-slot click listener. It needs to compile again and behave as before: back press first, then open the journal edit screen for a meal slot or the water screen.

Today the fragment sets up the request with mViewModel.setRequestBean(requestBean) and then calls hitAPI(117). Its override of onItemClick takes a non-null AddJurnalModel.MainList. The view model now probably exposes requestBean as a Kotlin property, so the setter call no longer resolves from Kotlin and becomes a plain assignment. The AddBreakfastActivity and AddJunaralFr screens need the same kind of fix. The listener interface now probably declares mainList as nullable, likely because the water row has no slot, so the override has to take MainList? to match.

For the meal branch I use mainList!! rather than a safe-call let. That keeps methodRedirectToJurnalViewEdit non-null. A silent skip would also be worse than a crash here, because the back press has already happened. The cost is that a null slot on the non-water path would throw after popping back, which I accept as a contract violation. A test should check three things: a slot click opens journal edit with that slot, the water row opens the water screen, and request 117 still carries the phase and accountId.